While a player holds the Arrow during the Requiem boss's vulnerability window, other players can still damage the boss. The holder should be the only one able to hurt it. Anyone else's hit should be blocked and they should get the arrow-shield message.

In RequiemBossEntity's shield check, an attacker passes if it is null, the holder, or the boss itself. It also passes if a holder exists and the attacker is any Player. So a player holder shields the boss only from non-player attackers, and any other player can hit it. That goes against what the Arrow is for. The fix is to drop the Player clause so only null, the holder and the boss itself get through. Diavolo holding the Arrow (holder null) still blocks everyone else as before. Stand attacks already resolve to their user before the check, so a holder's stand still counts as the holder.

The boss test currently skips straight past the window. I'll tick only 15 first, while the holder is known and the window is still open. There I assert the boss is vulnerable, a second player's hit returns false, and Talk.keys for that player contains message.jcraft_scr.boss.arrow_shield. Then I tick the remaining 195 and keep the existing post-window assertions.